Team numbers are hard-coded as bare integers (1 for spectators, 2 for allies, 3 for axis) in the score stats code and in the map's board assignment. That makes the mapping easy to get wrong and hard to read. The same team IDs should be used consistently from one shared definition.

Today ScoreStats switches on getTeam() with literal cases 1, 2 and 3 for spectators, allies and axis. When it parses a header line, it sets team to 3 for lines starting with "Axis" and to 2 for "Allies". In Map, the score board goes to axisBoard when team == 3 and to alliedBoard when team == 2. Nothing ties these numbers together, so they can drift apart silently. I'll refer to the named constants TEAM_SPEC, TEAM_ALLIED and TEAM_AXIS on TeamEvent. That keeps the definition next to the other team-related event code instead of adding a new holder. Case 0 ("teamMixed") stays a literal here.

The constants must equal 1, 2 and 3, or the language lookups and board assignment would change. That needs a look in TeamEvent. Map needs a new import for TeamEvent. ScoreStats seems to live in the same events package, so probably no import is needed there. Switch cases require compile-time constants, so the fields have to be static final primitives. A test should check that parsing "Axis…" and "Allies…" still lands on the right board and that the team names are unchanged.